Several methods in BTManager assign a freshly built object or computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise simple code. The goal is to return these values directly so the code is leaner and the warnings go away, with no change in behaviour.

Right now the method that builds a TimeInfo from the decoded bytes stores it in a local variable named timeInfo and returns it straight away. The SystemInfo_Response path does the same with systemInfo, and byteArrayToInt computes the big-endian int into value before returning it. None of these locals is used for anything else, so they add a name and a line each without adding meaning. Returning the constructor call or the expression directly is the obvious fix. Inlining is cheaper than suppressing the warning or adding logging that would justify the variable, and it keeps the byte-copy logic before the TimeInfo and SystemInfo_Response returns exactly as it is.

The semantics are identical. The same constructors get the same value array. The shift-and-mask expression in byteArrayToInt is unchanged, so byte ordering and sign handling stay the same. A cleanup in the same spirit is also going into BTManagerWrapper, where a redundant cast chain in the step-list loop is dropped. Existing tests that check byteArrayToInt on known byte patterns, plus the TimeInfo and SystemInfo parsing, should keep passing unchanged.